The fragment injectors that build a CallHelper call two helpers with opaque names: dagger.internal.b_2.a to wrap the CallHelper factory, and dagger.android.support.g_2.a to set the fragment's dispatching Android injector. Nobody reading ModalFragmentInjector or its sibling injectors can tell what these calls do. They should call the Dagger APIs under their readable names, and injection behaviour must stay exactly as it is today.

The constructor of ModalFragmentInjector wraps CallHelperFactory.create(...) with b_2.a and stores the result in callHelperProvider. The comment says this happens once per injector. In inject, g_2.a receives the fragment and module.buildDispatchingInjector(). Judging by the comments and by how they are used, these are probably Dagger's scoping wrapper (DoubleCheck.provider) and DaggerFragment_MembersInjector.injectAndroidInjector. I should still confirm that their semantics match before swapping them, especially that b_2.a memoizes and is not a plain pass-through. I prefer the real Dagger entry points over thin local aliases because the names then document themselves. To use them I add the imports for DoubleCheck and DaggerFragment_MembersInjector.

I keep every factory argument, the order of field assignments, and the cast, which throws before any field is set. The same pair of substitutions goes into the other CallHelper injectors: CallRecordDetailInjector2, SearchFragmentInjector2, VideoCallFragmentInjector4, CallRecordsFragmentInjector5 and ConferenceVideoCallFragmentInjector5. Where those use module.createInjector() instead, that argument stays as it is. Other callers of b_2 and g_2 probably exist and need a look. A test should check three things. Two get() calls on one injector's callHelperProvider return the same CallHelper. Two separate injectors each hold their own provider. After inject, the fragment's androidInjector is set.